Several screen test classes each carry their own private copies of the same small helpers. These helpers open the main screen on a given page, click a view and capture the screen it starts, build that screen from its intent, and read a text view. The classes also repeat the same three-line setup that brings the test server to its seed state and logs in the seed buyer. The copies have already started to differ in signature and error handling. I want one shared version that every test uses, so a fix or change is made once and behaves the same in every test.

In the other-screens test, setUp starts the test server, resets it and logs in "buyer1". The class then defines private main, click, start and text helpers. main builds MainActivity, switches it to a position and idles the main looper. click clears the pending started activities, clicks the view and returns the next started intent. start resolves the intent's component class and builds that activity. text reads a TextView. The task-lists test has its own click and start, and its openOrder builds the main screen inline. The account test has its own text. The task-lists test's start differs from this one: it is generic and turns ClassNotFoundException into an AssertionError, while this file's version declares throws Exception and returns a plain Activity.

I'll move these helpers into TestUtil as public statics next to login. The test classes will static-import them, and I'll delete the local copies. I'll use the generic start that wraps ClassNotFoundException, because callers then need no checked exception and can assign the result to whatever activity type they expect. Existing call sites in this file that take an Activity still compile. I'll also add one helper that resets the server and logs in, to replace the repeated setUp lines. It will not call TestServer.start. I need to check where the server gets started before reset runs, because no setUp will do it once all three classes switch over.

I'll keep back and clip private here, since only this screen test uses them. The imports of Looper, TextView, Robolectric and TestServer leave this file. TestUtil gains Activity, Intent, TextView, MainActivity and Robolectric. I need to check that the remaining uses of shadowOf and Intent in this file still need their imports. TaskListsTest's openOrder can then call TestUtil.main(1), and its Looper and MainActivity imports may become unused. The account test's other local helpers, such as click, also still need a look to see whether they clash with the shared ones.

Nothing about the app should change, so the check is that the same tests keep asserting the same things. The about screen should still show "版本 1.0" through the shared text. Task lists should still open through the shared click and start. Every class should set up through the single reset-and-login path.